In MyPointActivity$$ARouter$$Autowired, the inject method uses the placeholder names paramObject and myPointActivity. These don't match the naming that ARouter's autowired injectors use for the target and its cast. The code should be renamed to those conventions so it reads like its siblings, with behavior unchanged.

Right now inject(Object paramObject) fetches the SerializationService, casts the argument to MyPointActivity as a local named myPointActivity, and assigns dispatchNewsDetailService from the "/common_page/service/dispatch_news_detail" route. The logic is fine. The names are the problem: paramObject says nothing about its role, and the local doesn't follow the target/substitute pattern used by injector classes of this shape. That makes the class harder to compare against other ISyringe implementations.

I'll rename the parameter to target and the cast local to substitute. I'm keeping the route string, the cast to DispatchCommonPageService, the serializationService lookup and the comment exactly as they are. The method signature still overrides ISyringe.inject with an Object parameter, so callers aren't affected. The rename stays inside the method, so nothing else has to change. A test only needs to confirm that after inject, dispatchNewsDetailService is populated from that route as before.